In the external applications editor, the Add and Change dialogs and the table's parameter column have to show the right labels: "Add application", "Change application" and "Parameter". The controller test only checks what ends up in the XML file. A wrong, missing or swapped title or header would go unnoticed. The test should catch that, in the same flows it already drives.

The test's `answer` helper runs a step such as `controller::addApplication` or `controller::modifyApplication` on the event thread. It finds the dialog that opens, fills in name, path and parameter, and clicks the second button (`buttons.get(1)`) to confirm. It waits on `done` and returns nothing. So the add and modify cases only assert on the contents of the XML file. Whether the user saw the right dialog, with the right title, is never checked. The table header goes unchecked the same way.

The helper already holds the dialog, so the cheapest fix is to have it return `dialog.getTitle()` after `done.get()`. The title stays readable after the dialog is closed. A second helper that hunts for the window again would repeat the lookup and race with its closing. Each call site then wraps the helper in `assertEquals` with the expected title: "Add application" for adding, "Change application" for modifying. Existing calls that ignore the result still compile. After the add, I also check `view.getDefaultTableModelExternalApps().getColumnName(1)` against "Parameter", because column index 1 is where the parameter sits. I need to make sure `dialog` is a variable the helper can still reach after the wait, not one local to the lambda. The texts probably come from resource strings, and those still need a look in case a key is missing or misnamed. The test should pin down the exact texts, and it should check that add and modify do not share a title.